When a page is added to the document shown in a viewer's page view, listeners registered for the page-count property on PageView should get one change event whose old value is the previous count and whose new value is the updated count. Right now nothing checks this. It matters because toolbars and status displays depend on that event to stay current. A regression test covering it is wanted.

The only change is to the viewer test class, which so far covers zoom actions like ZoomFitWidth through perform and the TestPages helpers. Nothing tests what a PageView reports when its document's page list changes. I'll build a BasicViewer on the EDT through TestPages.onEDT, take its PageView, set a document from TestPages.document(), and register a listener for PageView.PAGE_COUNT_PROPERTY that records getOldValue and getNewValue into a list. In the same EDT task I add one page with TestPages.page(0, 0, 0). The expected result is [3, 4], so the fixture document probably starts with three pages. That is worth confirming before I rely on it.

The event may be fired later rather than synchronously with the list mutation, possibly through an invokeLater. So I run one more empty onEDT task before asserting, which flushes anything queued behind the add. Registering the listener after setDocument keeps the document switch from adding its own count event to the list. Asserting on the full list pins down that exactly one event fires and that its old and new values are in the right order. A duplicate or a missing event both fail the test. No production code changes with this. Only the imports for BasicDocument and the list utilities are needed.